The names in the update-service code no longer say what things are. The per-day counter storage class is called TrafficCounter2, even though the app context already hands it out through getCounterStore(). The service keeps it in a field called timespans. The context method getTrafficCounter() actually returns the traffic buffer, which is easy to confuse with the separate TrafficCounter class. The constant for the start intent's extra also has a name that doesn't describe its purpose.

I want these renamed so the code reads correctly. Behaviour and stored data must stay exactly as they are.

UpdateService gets four collaborators from TrafficContext in onCreate. The first is the counter store, which it keeps in a field named timespans with the type TrafficCounter2. The second is the exclude manager. The third is the buffer, which comes from context.getTrafficCounter() and is stored as a TrafficBuffer. In the SMS and call imports, each row's date is truncated with TrafficCounter2.truncateToDay, its amount is added through timespans.addTraffic, and the returned total is recorded. After the loop the service calls checkTimespanChanged and then TrafficCounter2.sendUpdateBroadcast. None of this logic needs to change. The problem is only that a reader has to work out that "timespans", "TrafficCounter2" and "getTrafficCounter" refer to a store, a store and a buffer.

There are two sources of confusion. The class name TrafficCounter2 sits right next to a separate class actually called TrafficCounter, which does the interface byte counting and owns a store of its own. The context accessor for that store is already called getCounterStore, so renaming the class to CounterStore makes the type match the accessor. Likewise, getTrafficCounter returns the object assigned to a TrafficBuffer field, so I will rename it to getTrafficBuffer. I prefer a straight rename over keeping the old accessor as an alias or deprecated wrapper. Two names for one object would keep the confusion alive, and every caller I know of is inside the project, including the tests.

Inside UpdateService, the timespans field becomes counterStore. The static helpers truncateToDay and sendUpdateBroadcast move with the class, so their call sites change from TrafficCounter2 to CounterStore. I will also rename FDROID_RANDOMIZE_KEY. What the constant does is put a currentTimeMillis value into each start intent, so INTENT_START_RANDOM describes its use better. Its string value "unique_data" has to stay the same. Only the Java identifier changes, and whatever depends on that extra keeps seeing the same key.

The main thing to guard is persisted data. Day counts are stored in shared preferences under keys produced by buildKey. Renaming the class must not change buildKey's output or truncateToDay's rounding, or existing users would lose their counts after updating. I am only moving names, not touching those bodies, so stored keys should stay identical. The boot and foregr extras and the alarm scheduling are also left alone.

Beyond this file, several places need updating. TrafficContext needs the class rename and the accessor rename. TrafficCounter holds its own store field, also named timespans; it should become counterStore, and its fallback construction for a plain Context should build a CounterStore. Every import of TrafficCounter2 and every getTrafficCounter() call must be updated. That includes PrefPhoneTest, UpdateServiceTest and WidgetsTest, which use buildKey, truncateToDay, sendUpdateBroadcast and the buffer accessor. Other call sites, such as widgets, activities or receivers, probably exist and still need a search. I will also tidy the UpdateServiceTest class comment so it names what is tested in plain words rather than with short labels.

The existing tests are the right check, and they need no new assertions. UpdateServiceTest reads today's counts through buildKey-built preference keys and compares buffered values, for example 700 cell bytes and SMS values of 3 and 2. PrefPhoneTest checks a call total of 61 in the buffer and that the reset removes the buildKey key. WidgetsTest drives sendUpdateBroadcast and expects the rendered texts. If all of these pass with the new names, the rename has kept both the key format and the buffer wiring intact.